The main screen tests never check the two ways a user can move the search to another place: choosing a place from the search box, or tapping the my-location button. Both need coverage. Picking a place should show its name in the location field, move the map camera there, and run a new car search at those coordinates. My-location should do the same when only a network fix is available, as in battery-saving mode with GPS off. These are the main ways people search away from the default area, so a regression here would go unnoticed.

MainActivityTest extends MainScreenTest and already covers things like date selection, waiting on SearchManager with Backend.await. Nothing yet covers the location flow. Clicking fragment_search_search_relativelayout starts an activity for result. Clicking fragment_search_my_location_imagebutton asks for the device's position. Each should re-centre the map and trigger a search. The seeded cars sit in Lisbon, so a search somewhere else in the world is easy to tell apart from the stale seed results.

For the place search I'd rather drive the real round trip than build a result intent by hand. I take the intent the main activity started with getNextStartedActivityForResult and build a PlaceAutocompleteActivity from it with Robolectric.buildActivity. In that activity I type "Ferry" into the view tagged "query" and click the view tagged "search". Then I feed its result code and result intent back through receiveResult. This relies on whatever the test build of PlaceAutocompleteActivity provides. The tags, and the fact that "Ferry" resolves to "Ferry Building, San Francisco" at 37.7955, -122.3937, probably come from a stub elsewhere in the test setup, and that still needs a look. The test then checks the text in fragment_search_location_name_textview.

For my location the edge case I care about is GPS being off. I disable GPS_PROVIDER on the shadow LocationManager and simulate a NETWORK_PROVIDER fix at 37.8044, -122.2712. The app has to accept that fix and not wait for GPS. Whether it does depends on how the activity requests location, so this test pins that behaviour down.

Both tests end with the same check, so I pull it into a helper, assertSearchedAt. First it asserts that the map camera target equals the expected LatLng, via map(), which I take to be provided by MainScreenTest. Then it awaits SearchManager reporting that latitude and longitude, and a first car whose getDistance() is over 5000. A far distance shows the cars came from a fresh search at the new point and are not the Lisbon seed. The coordinates are compared with exact ==. That is fine because the values pass straight through without arithmetic.

The test file needs new imports: Activity, Context, LocationManager, PlaceAutocompleteActivity and Robolectric. Elsewhere, shared helpers such as setConnected and openHub move into AccountTest, but this file doesn't depend on that.